When a table's look and feel changes, its footer throws away any renderer that was set with setTableFooterRenderer and goes back to the look and feel's default. A custom footer renderer should survive a look-and-feel switch. Only the default renderer should be replaced.

Today STableFooter.setLookAndFeel sets renderer to null whenever the new feel differs from the current one. The getter then lazily reloads TABLE_DEFAULT_FOOTER_RENDERER from the UI defaults. That is right for a renderer that came from the old look and feel's defaults. But it also discards one a caller installed through setTableFooterRenderer, which the caller never asked for. The footer has to remember where its renderer came from.

I'll keep a boolean that is set to true when the lazy load succeeds and to false in setTableFooterRenderer. setLookAndFeel will only drop the renderer when the feel changes and that flag is true. Comparing the renderer's class against the defaults would be fragile, because a caller could install an instance of the default class on purpose. One case needs care: setTableFooterRenderer(null) clears the flag, so the next lazy load sets it back to true, which is correct. STableHeader has the same pattern and gets the same fix. A test should set a custom footer renderer, switch the look and feel, and check that the same instance is still in use. It should also check that the default renderer is still reloaded after a switch.